When a WeChat user binds a mobile number and registers in BindMobile2Act, the form checks only that a password is filled in and that both password fields match. It does not require the SMS verification code or agreement to the user registration agreement. So someone can register a phone number they cannot prove they own, and can do it without agreeing to the terms. Registration should refuse to go ahead until a code is entered and the agreement is ticked, and it should fail when the code does not match the one sent to that phone.

Today the register button in BindMobile2Act (login_tv_register) asks for a password and rejects mismatched passwords with "两次密码输入不一致". After that it goes straight to the backend, which refuses a phone that already belongs to a member with "该手机号已注册". Nothing on this path reads the regist_et_code field or the select_icon agreement toggle. A phone can therefore be bound with no proof of ownership and no consent to the agreement. That is the gap to close.

After the password checks, I add two more checks in a fixed order. An empty code is refused with "请输入验证码". An unticked agreement is refused with "请先同意用户注册协议". Both run locally before any request goes out, just like the password checks, so the toasts come back at once from the tap. Only then is the request sent, and it must now include the entered code so the server can check it against the code sent to that phone. Probably the plain registration screen already works this way and is worth copying. The regist_code button has to send a code to the number typed in and toast "验证码已发送". I still need to look at how that button is wired here.

The tests pin down the order of these refusals and the server-side code check. The happy-path WeChat registration test now has to tick select_icon before registering. The refusal test becomes a step-by-step walk: no password, then mismatched passwords, then no code, then no agreement. Then a member's phone is refused even with the form complete. Then a new number, 13903000032, asks for a code and submits the wrong one, "000000", and gets "验证码错误". Throughout, the activity stays open and no user info is stored in SharedInfo.